The cart UI mapping no longer builds. The models, navigation destinations and helpers it calls into have had their parameters renamed, and some now take different shapes. Examples are the reward banner, empty state, alert item, product list item, tracking product, summary lines, price formatter, checkout bar, shop-list parameters and the recipe, category and shop-list destinations. The cart mapping needs to match these current APIs so the cart screen keeps producing exactly the same content, totals, alerts, tracking data and navigation as before. Nothing the user sees should change.

Today this mapper turns a CartDto into everything the cart screen shows. That covers the reward banner and the alert at the top, the empty state, product rows, dinners, coupons, summary line groups, the checkout bar with its fee progress, and the navigation for group headers. Every call still uses the old named arguments. Examples are RewardCardItem(message=…), CartEmptyState(info=…), AlertItem(isDismissible=…), CartTrackingProduct(location=…, fromList=…), SummaryLine(description=…, amount=…, isNegative=…) and PriceFormatter.getPrice(amount=…, currencyCode=…). The types behind these have moved to new parameter names, so the file fails to compile rather than misbehaving at runtime.

Most of the work is a rename of named arguments with the same values passed through. I want it to stay purely mechanical. The negative-gross check still feeds the summary line's flag, now called discount. The checkout bar still adds totalGrossAmountOngoingRequest to totalGrossAmount before formatting, so 120.0 plus 30.0 still shows 150.0. The banner is still inserted at index 0 after the alert, so it ends up above the alert. The alert is now read from mapAlert(...).alertItem. For product rows, isFirstItem now goes to requestAccessibilityFocus, and the cart totals go to the cart-prefixed price parameters. The explicit isHighlighted = false is dropped. I need to confirm that toProductUiItem defaults it to false or no longer has it, otherwise rows could change appearance.

Navigation is the part that changes shape rather than just names. The recipe, shop-list and category destinations used to be built through buildRoute or a String extension. Now they are constructed directly, for example RecipeDetailsDestination(recipe, screenRes), ShopListDetailScreen(shoplist, screenRes) and toProductCategory(id, title), and they are passed to Navigation.Direction as direction. Navigate now takes navigation. ShopListParam moves to listId and listName. The values passed stay the same, so the group header still leads to the same place.

For the unavailable-products alert, I want to stop rebuilding the merge of grouped and ungrouped items here. The repository probably already exposes that merge as cartItemsMap, so I plan to use its values. Two edge cases matter. The map has to include both group items and loose items, which I still need to check. Because it is keyed, duplicate entries collapse into one. That is harmless here, since the code only asks whether the list is empty and whether any item has availability?.isAvailable == false. An unknown availability still does not count as unavailable, and an empty cart still gives no alert.

In toCartBadge I copy currentCart into a local val before it is checked. The property on CartStateModel probably cannot be smart-cast, either because it has a getter or because it is declared in another module. The later uses after the null check then need a stable reference. The oldValue == -1 rule for having no baseline stays as it is.

Other code has to follow the same APIs. The unavailable-products transform calls getProductItemMapping with cart and currentGroup. UnavailableProductsUseCase reads cartState and deletedItems as properties, and ValidationUseCase reads cartState as a property and uses the new destination constructors. Tests should pin down that the summary flag is set only for negative gross amounts. They should check that the checkout total includes the ongoing request amount and that the banner comes before the alert. They should check that one unavailable item, grouped or loose, produces the critical alert with no close icon, and that unknown availability does not. Finally, they should check that the empty state falls back to the resource strings when emptyCartText is null.